The request builder guards its arguments with null checks that call an opaquely named helper, for example b_2.e(url, "<this>") or b_2.e(name, "name"). A reader cannot tell from the call that it is a null check, so these lines are hard to read and review. The same helper is used throughout the codebase, and we want every one of these parameter checks in the request builder to use the standard Kotlin runtime null-check call instead. Each check should keep its current behaviour: it guards the same value, uses the same label and runs at the same point.

The request builder checks several values before it uses them. It checks the TimeUnit in the timeout setup, the url before parsing it with n_2, and each header key, labelled "encodedName", before adding it to the query list. It also checks the multipart type from s_2.h, the form text labelled "value", and the file and name in the file-part method. Every one of these goes through b_2.e. The name says nothing, so a reviewer has to open j6.b_2 to learn that it is probably a non-null parameter check. The other files touched at the same time make the same swap, so I am bringing this file in line with them.

I will replace each b_2.e call with Intrinsics.checkNotNullParameter and pass the same value and the same label string. That includes the odd labels "<this>" and "encodedName", because whatever message a null produces may show them. The checks stay in the same order and position. For example, the header key check still runs before urlBuilder.i is lazily created, and the file check still comes after the media type is resolved. I could also write plain if-null throws, but that would change the exception shape and make the code longer. The intrinsic is what the sibling files use.

The file still calls b_2.d after getBytes and b_2.h to build the "multipart != " message, so the j6.b_2 import stays and I add the kotlin.jvm.internal.Intrinsics import beside it. Other files are turning b_2.d into checkNotNullExpressionValue. The b_2.d call here is a separate question that still needs a look, and I am not touching it in this pass. The main risk is that b_2.e and checkNotNullParameter might not throw the same exception type or message text, so I need to compare them before calling this a no-op.

A test should pass null for the url, the form text, the file and the part name, and assert that each call fails at the same point as before, with a message that names the same label as before. The normal paths should give the same result as today: building a request with headers, adding a form part and adding a file part.